On the purchase details screen, joining the referral program is handled wrongly whenever the view is reattached. After several attach cycles one join can be processed more than once, and a join that happens while no view is attached can be lost. Each join should be handled exactly once, whether or not a view is attached.

Right now PurchaseDetailsPresenter calls subscribeJoinReferralProgramEvent() in the attach path. That call sits just after isSelectPurchaseNavTab is set and before the cached model is replayed. Its subscription probably goes into the presenter-lifetime disposer, which detach probably does not clear. If so, every reattach adds another live subscriber, and one emission then runs the join handling several times. A join that arrives before the first attach, or between a detach and the next attach, depends on whether the event source replays it. That still needs a look. The base company details host presenter had the same per-attach pattern and is getting the same fix.

I will call it once during initial setup, next to subscribeAuthEvents() and before startLoading. Another option is to keep it per attach and clear a view-scoped container on detach. I'm not doing that here, because it would still drop joins while detached. The base host presenter does add a view-scoped viewDisposer, but only for its network observer. With the subscription made at setup, the join handler can now run while no view is attached, so I need to check that it does not touch the view unsafely. A test should attach, detach and reattach, emit one join, and check that the handling, such as the analytics event, happens exactly once. It should also emit while detached and check that the join is still handled.